The empty service response class only compiles against a set of short, unexplained type names for its annotation, encoder, decoder, descriptor and helper types. Nobody can tell from reading it which serialization library it targets. Its serializer also casts the incoming encoder to one concrete type, so it breaks with any other encoder. I want it expressed against the public kotlinx.serialization and Kotlin runtime APIs and moved in step with BaseApiResponse. The wire format must stay exactly as it is today: optional keys "e" for code and "m" for message, with the same defaults.

Today ServiceResponseEmpty carries a hand-written serializer built entirely on types whose names (e_2, g, L_2, t_2, h_2, f_2, U_2 and so on) say nothing about what they are. From the calls I can read what they are doing. It builds a plugin-style descriptor named after the class, with two optional elements "e" and "m", and runs a decode loop that reads an int at index 0 and a string at index 1. It tracks a seen mask and throws on an unknown index. Then it closes the structure and passes everything to the BaseApiResponse constructor, which fills in defaults for any unseen bit. The code works, but it is unreadable and tied to those particular names.

The real defect is in serialize. It casts the Encoder to h_2 before opening the structure. BaseApiResponse.write$Self does the same cast and then reads a nested field, jsonOutput.b.a, to decide whether to encode the default message. That is probably a JSON-specific encoder and its configuration flag. So encoding only works with one encoder implementation, and the message default check skips the per-element hook entirely. I plan to map each call onto its public counterpart. That means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure and UnknownFieldException. The child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the type-parameter serializers become EMPTY_SERIALIZER_ARRAY. Intrinsics.checkNotNullParameter replaces the null checks. Encoding goes through encoder.beginStructure with no cast.

An obvious alternative is to rewrite the class in Kotlin and let the serialization plugin generate the serializer. That does not fit here. The plugin cannot take the Java BaseApiResponse as a parent, which is why ServiceResponse is getting its own surrogate-based serializer. So I keep the Java shape: the same $serializer singleton, the same Companion.serializer(), the same synthetic constructor taking seenMask. Only the types become real, and serializer() now returns KSerializer<ServiceResponseEmpty> instead of a raw type.

This cannot land alone. write$Self delegates straight to BaseApiResponse.write$Self, so that method must take CompositeEncoder and SerialDescriptor in the same change. The synthetic constructor also chains to the base one, so its marker parameter must become SerializationConstructorMarker on both sides. In the base class, the default checks should go through shouldEncodeElementDefault for elements 0 and 1 instead of the cast and flag read. TransactionModel and any other model sharing these types has to move at the same time, or the build breaks. The build probably needs kotlinx.serialization and the Kotlin stdlib declared directly, which still needs a look.

The edge cases are all about keeping the format identical. Both elements stay optional, so an empty object must still decode to code 0 and message "" through the base constructor's mask handling. Any index other than -1, 0 or 1 still raises UnknownFieldException. Element order in childSerializers must stay int then string to match "e", "m". With defaults not encoded, a value with code 0 and an empty message should serialize to an empty object. With a nonzero code and an empty message, only "e" should appear.

Tests should pin down the following. Round-tripping a response with code and message set should give back "e" and "m" under those exact keys. Decoding an empty object should give the defaults. Decoding only "m" should give code 0 with the message. The descriptor's serial name and element names should stay as they are now. Encoding through something other than the JSON encoder should succeed instead of failing at the cast.